When two events' keys run together, for example event 1 with party 53 and event 15 with party 3, the third-party list for event 15 can open the wrong party. Tapping a party in an event's list should always open that event's own party.

In `PartyInfoDAO`, `getListInfo` builds `_id` as `evnkeys || party_keys`. Both 1/53 and 15/3 become "153". The lookup by `_id` filters on the same expression, so it matches both rows. The detail screen can then get the other event's party, and the delete by `_id` uses the same match. A separator would stop the clash, but list adapters probably treat `_id` as a long, so I want the key to stay all digits. Instead I zero-pad `party_keys` to six digits. Then 15/3 gives "15000003" and 1/53 gives "1000053".

I put the expression in one constant so the list query, the lookup and the delete cannot drift apart. One edge case remains: `substr(..., -6)` keeps only the last six digits, so a `party_keys` longer than six digits would still clash. For the test, I insert both rows, open the list for event 15 and click the first item. The test then checks that `InjuryDetailActivity` starts with `PARTYKEY` 3.